The phone-change screen, UpPhone, passes raw integers 0 and 8 to its send-code button helper, and compares against them, to mean "show the send button" and "hide it". A reader has to remember that 0 is Android's VISIBLE and 8 is GONE, and the helper's comment says the same thing in numbers. The same magic numbers appear in other screens too. The screen should read in terms of the named Android visibility constants, so the intent is clear and cannot quietly drift from the real values. Behaviour must stay exactly the same.

Today updateSendCodeButtons(int sendButtonVisibility) always resets resendText to the resend_code string. It then checks whether the argument equals 0. If it does, it hides resendText and shows sendCodeButton. Any other value takes the else branch. The callers pass 0 or 8 from several places: the successful-send path before the countdown starts, the countdown-finished callback, the failed-send path, the phone-number text watcher depending on isMobileNumber, and the send-button click before the request goes out. Every one of them relies on the reader knowing that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to pass View.VISIBLE and View.GONE at each call site and compare against View.VISIBLE inside the helper. The comment should then speak of VISIBLE instead of 0. The code suggests another route: change the parameter to a boolean like showSendButton, since the helper only cares whether the value is VISIBLE or not. I'm keeping the int signature. The other screens being cleaned up in the same pass follow this pattern: MyCynerixForgetPasswordFragment's updateCountdownView and validateCodeInput, and MyCynerixLoginActivity's setMaskVisible. Keeping it the same keeps this a pure readability change, with no new API shape to review.

The edge case is that the helper treats "anything other than VISIBLE" as the hide branch, so INVISIBLE (4) would act like GONE. No caller in this file passes it, and I'm leaving that semantics alone. Since View.VISIBLE is 0 and View.GONE is 8, every branch resolves the same way as before. The ordering stays as it is too: canSendCode is set after the helper call on success and on the click path. So does the resend text being overwritten when the watcher fires during a countdown, which the existing comment already notes. View must already be imported, because the helper calls View.GONE and View.VISIBLE.

There's nothing new for a test to cover, but it is worth pinning down that behaviour is unchanged. A valid mobile number in the input shows sendCodeButton and hides resendText, and an invalid one does the reverse. Tapping send hides the button. A failed send restores the button right away, and the countdown callback restores it when the countdown ends.